The same block that copies a bundled raw database resource out to a file is duplicated in several database helper classes, including JiRiDatabaseUtils. Each copy has to be kept in sync by hand, including the cleanup of partial files when a copy fails. One shared routine is wanted, with identical behaviour.

Today JiRiDatabaseUtils checks whether the file at dbPath exists. If it is absent, the method opens R.raw.jiridetail and streams it through an 8192-byte buffer into a FileOutputStream. On any exception it deletes the half-written file and rethrows, and it closes both streams in finally. HuangLiExplainUtils, DreamDatabaseUtils and CommonUtils carry near-identical loops, and CommonUtils writes its buffer as 1024 << 3. I am moving this into ResUtils, which already handles raw resources, as a copyRaw(context, rawId, File) that throws IOException. Each caller then becomes one line.

The existence check stays in the callers, so an existing file is still never refreshed. The outer catch in JiRiDatabaseUtils still turns any failure into a false return. The loop condition stays "> 0", which matches the current behaviour. The FileOutputStream and InputStream imports drop out here.

A test should confirm that a failed copy leaves no file behind, and that a later call copies the resource again.